On the income screen, tapping the live, video, or "other" income row before the income info request has come back crashes the app. The handler reads today's and total income details that are only filled in once that response arrives. Tapping a row early should still open the bean detail screen, with the income values left blank instead of crashing. The live, other, and video rows all need the same behaviour.

In the click handler, the cases for rv_live_income_guzi, rv_other_income_guzi and rv_video_income_guzi build a Bundle by calling getLive, getOther or getFilm on today_details and milletDetails. Then they open BeanCommonActivity. The existing comment says both fields are assigned only in getInfo's onSuccess. Until then they are null, so a quick tap, a slow network or a failed request throws a NullPointerException. The "" + value concatenation does not help, because the dereference happens first.

I will guard each read inline. If the object is null I put an empty string, and otherwise I keep the current "" + value conversion. I check the two objects independently, so a populated today_details still supplies its value even when milletDetails is missing. Another option is to disable the rows or return early until data arrives. That would make taps feel dead, and it needs state handling the code doesn't have now. Opening the screen with blank values matches what the task asks for. I also update the comment so it says the values are blank until the response arrives, rather than that the code relies on it. One thing still needs a look: how BeanCommonActivity treats an empty todayIncome or countIncome. If it parses them as numbers, an empty string could fail there instead.

A test should trigger each of the three clicks with both fields null and assert that no crash happens and that the extras are empty strings. It should also cover the case where the data is populated, to confirm the values are still passed through unchanged.